Every SOAP model that fills an int field from a NullValue property casts the value to NullValue before handing it to n_2.parseInteger, even though the instanceof check just above already guarantees the type. These repeated casts are noise, and they tie each call site to one parameter type of the helper. Callers should pass the raw property value straight through, with the parsed results left exactly as they are.

In ThermostatSubAction, the Mode, FanMode, HeatSetPoint and CoolSetPoint branches each check that the source is a NullValue. They then check that its toString() is non-null and call n_2.parseInteger((NullValue) source). An Integer source is cast and assigned directly. The same pattern appears in WifiThermostatSubAction, SchedulePeriodInfo, SecuritySubAction, the Notification* classes, WiFiLocationInfo, WiFiLockConfigInfo, CurrentWeatherInfo, HelpDocs and GetRSICameraSettingsResult. The cast inside the call does nothing useful. I'm probably also reshaping n_2.parseInteger to take the general property value, so leaving the casts would either cause compile errors or keep dead syntax around.

I'm keeping the instanceof NullValue guard and the toString() null check. I'm not folding the Integer branch into the helper, because that would change which inputs reach parseInteger and goes beyond tidying the call. The Long ids, which the existing comment says parse the string directly, stay as they are. Since the guards are unchanged, only NullValue instances still reach the helper, so parsed values should not shift. The helper and any call sites outside these files still need a look so the signature lines up. A test should confirm that a NullValue carrying numeric text gives the same integer as before, and that Integer inputs still bypass the helper.